The permission-result handler in the media picker (`SelectMediaActivity`) does not fit the AndroidX Activity Result API. It implements a custom router callback with an untyped `onPermissionResult`, so it cannot be registered directly as the callback for a multiple-permissions request, whose result is a map of permission to grant flag. It also calls theme and view-model members that do not line up with what the activity and its view model offer. It should take the typed permission map and report the access level to the view model. On any grant it should start media loading, keeping the current denied-path behaviour.

`ActivityResultHandler` currently implements `FutureAdapter.Resolver`, `ResultRouter.Callback` and `ActionCallback`. Its `onPermissionResult(Any?)` casts `owner` to `SelectMediaActivity` and treats the payload as a `Map<*, *>`. It reads `primaryColor` from the intent, falling back to a theme attribute through `ThemeUtils.getColorFromAttr`. It picks the storage or media permission pair depending on whether the device is on API 33 or later, and derives a `MediaAccessLevel`. It pushes that level through `permissionState.update` and calls `onPermissionGranted(true)` unless the level is `DENIED`. The problem is the contract: a multiple-permissions launcher delivers a `Map<String, Boolean>` to an `ActivityResultCallback`, and a custom router callback cannot be handed to it.

I'll switch the interface to `ActivityResultCallback<Map<String, Boolean>>` and rename the entry point to `onActivityResult`. The other two interfaces and the untyped `owner` stay as they are, because each callback still casts `owner` to its own type. On the view model I'll write the level straight into `noticeData.value` and call `registerMediaObservers(true)`; those are probably what the view model exposes now, but I still need to check that before relying on it. The theme fallback goes through a local colour-resolving helper, used both for `primaryColor` and inside the open-settings branch.

The decision logic does not change. `PARTIAL` still counts as a grant, and only `DENIED` goes to the dialog path, which builds `PermissionDialogConfig` from the map's keys. The callers that register this handler with the launcher need to be updated to match. A test should cover both API levels with a fully granted map, checking that `noticeData` holds the expected level and `registerMediaObservers(true)` is called. A second test should pass an all-denied map and confirm media registration is skipped and the dialog config is built from exactly the requested permission keys.